Fund query tables show rows, but tapping a row does nothing, so a user cannot go from a listed fund or order to the screen that acts on it. Fund tabs need to build pages whose rows open a chosen form, carrying the row's data and a type.

FundTableFragment extends CashBaoQuirys.QueryPage, and today a row click there is empty. I am giving QueryPage a generic path: when its arguments hold "row_form" (a class), a click starts that screen with the page's arguments, the row's fields under "row", and "scode" taken from field 1036. For fund pages I still want a one-line way to build a page with that wiring, so I add a static factory on FundTableFragment. It puts "category", "row_form" and "type" into a Bundle and sets it as the fragment's arguments.

Keeping the launch logic in QueryPage means fund tables inherit it rather than override onRowClicked. A null form is allowed: getSerializable returns null and the click stays a no-op, so read-only tables still work. The callers that make fund pages probably need to switch to this factory. A test should tap a row and check that the started intent names the form and carries "type", "row" and "scode", using the shared TradeScreens helpers.